Analytics events that carry an explicit wire name, such as "device_connected" or "upload_to_strava", are logged under a name derived from their Kotlin/Java class name instead. Firebase should receive the event's intended name exactly as defined, so that dashboards and reports match.

Right now eventName takes an enum constant's name, or else the class's simple name. It converts that to snake case and cuts it to Firebase's 40 characters. Event classes like DeviceConnectedEvent or UploadToStravaAction already carry a fixed name that is meant to be the wire name. They also extend unrelated bases such as AbstractApplier, NamedOperation or ImportSource, and those bases give Analytics nothing to read. Under the current logic, a class like GpxRouteImport2 would come out as "gpx_route_import2" rather than "gpx_route_import". I am adding a small open NamedEvent base that exposes name, moving these classes onto it, and checking for it first in eventName.

For NamedEvent I return the name unchanged, with no snake-casing and no truncation. The name is already in final form, and reshaping it could only damage it. That puts the 40-character limit on whoever defines the name, and this probably needs a check.

Tests should confirm that a NamedEvent keeps its exact name. They should also confirm that enums and plain classes still get snake-cased and cut as before.